The first-start update flow has tests around the update prompt, but nothing checks the case users actually want: a newer version is published, the download is accepted by the app's own checksum and signature checks, and the app hands the file to the system installer and closes. If that path breaks, users get stuck on an old version and no test notices. I want a test that covers this normal, successful update.

The existing tests in this class start the main activity, wait for dialogs such as "发现新版本", tap buttons with Device.tap, and use ExitTrap to catch the app's exit, which the neighbouring test already wraps in a try/finally. What's missing is the end of the success path. I'll publish version 11 with known bytes through Device.publishVersion. Then I'll set up Robolectric's package manager so the installed package "com.dalralor.mhsj" and the archive at the download location report the same signer. I expect the download location to be FileUtil.getResourceDir() plus the md5 of the bytes, which is probably how the downloader names the file. That still needs a look, because if the name differs the archive lookup will miss and the test will fail for the wrong reason. I register the archive info after start(), since the resource directory is probably only settled once the app has initialised.

After tapping the positive button, the app should leave through ExitTrap, so I assert that Exit is thrown. I run the looper with a 20000 limit and a condition that never returns true, so only the exit or the limit ends the loop. The test then has to pin down three things. The next started activity is an ACTION_VIEW intent. Its data path equals the downloaded file's path. The activity is finishing. Together these show the user actually reaches the installer, not just that the download completed. This needs imports for Intent, PackageInfo, PackageManager and Signature.